When some selected images can't be copied into the hidden folder, the progress screen still reports "Slected Images Are Locked". It also deletes each source image even when its copy failed, so the photo is lost outright. A failed copy should keep the original where it was, and the user should be told locking failed instead of being shown success.

Today doInBackground in ImageProgressClass loops over SharedData.selectedImagePaths. For each one it calls FileUtils.copyToImageFile into FileUtils.plsysDir and catches the IOException with only a stack trace. Then it calls source_file.delete() after the catch, so the delete runs whether or not the copy worked. The task always returns an empty string, and onPostExecute shows the success toast unconditionally. An image that vanished or couldn't be read is therefore reported as locked, and an unreadable original is deleted.

I'll move the delete inside the try, right after the copy, so it only runs on success. I'll record a failure in a local result that is returned instead of "". onPostExecute will then pick "Locking Failed" when the result is "no", and keep the old toast text otherwise. One failure out of several still lets the remaining images get locked, because the loop continues and only the final message changes. The "no" failure value matches the other lock and unlock tasks that are being updated alongside this one. A test should pick two images, delete one before the progress activity runs, and assert the failure toast and that the other image ends up locked.